The withdrawal screens build their required-material lists by spelling out the element type on every empty list passed to `Limage`, for example `new ArrayList<String>()`. The death-withdrawal screen does this six times, and the other withdrawal activities repeat the same pattern. We want these empty lists written in the shorter diamond form. The behaviour stays the same, and the noise and compiler/IDE "redundant type argument" warnings go away.

In DeathActivity, the branch that rebuilds `limageList` adds six `Limage` entries, codes "48" through "53", each sharing one `timeStamp`. The last two carry "22" as the final argument and the first four carry null. Each entry receives a fresh `new ArrayList<String>()` for its image list. The explicit type argument is redundant, because the target parameter of the `Limage` constructor probably already declares a `List<String>`-style type, so Java 7's diamond inference yields the same type. I am switching to `new ArrayList<>()` only. Labels, codes, timestamps and the trailing argument stay exactly as they are, so the upload materials and their ordering do not change.

An alternative would be to create one shared empty list, or to let `Limage` build its own list. I avoid both. Each material needs its own mutable list, because images are added per item, and changing the constructor would touch far more code. I still need to confirm that the project's source level allows diamonds, and that the constructor parameter is generic enough for inference. The same edit goes into the repayment, disaster, low-income, build-houses and purchase-guarantee activities, plus others. No new test is needed beyond checking that the code compiles and that each list is still built with the same codes in the same order.